The interface for fetching the homepage's Page is named PageApi3. That name says nothing about its role and reads like a leftover version number. Its implementation is already called HomepageService. It should get a descriptive, homepage-specific name so readers and callers can tell what it is for. Its behavior must not change.

Today PageRequestManagerImpl takes its homepageAPIService constructor parameter typed as PageApi3. PageApi3 is an interface in app.api with a single documented contract: it retrieves a Page via getPage. HomepageService implements it by wrapping a PageUrlApi. The number in the name is unclear and sits next to unrelated PageApi and CategoryFeedPageApi types, which invites confusion. The field is already named homepageAPIService, and the implementing class is HomepageService, so HomepageApi is the natural name. I'm renaming the interface rather than adding a new one. A parallel interface would leave two contracts for the same thing and force callers to choose between them.

The rename has to reach every reference. That covers the interface declaration and its KDoc, HomepageService's supertype, the import and parameter type here, and the import in the Java file that wires up the APIs. I should grep for any other PageApi3 usages, such as DI modules or test fakes, so nothing breaks the build. No behavior changes, so a successful compile and the existing tests passing against the renamed type are the right check. Any test double implementing the old name has to move too.